Tapping the "go login" / apply-to-open-a-shop button in the push list can crash the app. This happens when the signed-in user's personal record is loaded but its extended profile data is missing. The button walks through the onboarding steps: phone, real name, deposit below 1000, then store. It reads the extended data without checking that it exists. When that data is absent, the tap should not crash. It should fall through to the later checks, the same way it does when there is no personal record at all. The comment on the refresh reset also misstates what resetting order_status does and needs correcting.

In PushFragment the go_login click listener is attached in two places. One is the branch where a saved message exists, and the other is the branch where none is saved. Both run the same chain. If getPersonal() is non-null and getExtend().getImobileflag() == 0, it goes to index 0 or 1 depending on the READHAJIFRAGEMNT preference. Otherwise, if getIpic4() == 0 it goes to index 2. Otherwise, if getNmoney() parsed through AppUtils.getStringToInt is below 1000 it goes to index 3. Each condition only guards getPersonal() against null and then calls straight into getExtend(). If the personal object exists but its extend field is null, the first condition throws a NullPointerException before any later branch is tried.

The fix is to add getExtend() != null to each of the three conditions, in both listeners. That keeps the chain's shape and order intact, and a null extend behaves the way a null personal already does: those three steps are skipped and evaluation moves on to whatever follows. I considered hoisting the personal and extend lookups into locals or a shared helper. That would read better, but the same chain is duplicated in OrderFragment, JiedanFragment and MyFragment, and I am applying the identical guard there. A minimal inline guard keeps all four sites consistent and easy to compare. I could also return early when extend is null, but that would suppress the later checks, probably including the store check in the else-if branches that follow. Those checks should still get a chance to match.

On edge cases: with extend null, none of indices 0–3 can be chosen. The outcome then depends entirely on the following branches, and if nothing matches the click does nothing, as the existing comment says. Note that getNmoney() itself can still be null. The string-to-int conversion with a default of 0 probably handles that, but it is worth a look. Both listener copies must get the guard, otherwise one layout still crashes.

Separately, the comment in the refresh path says resetting order_status to 0 "lets initData send the request". That overstates what the line does. The line only clears the spinner's selection before initData() and initNumber() run. I'm rewording the comment to say that. The behaviour stays the same.

A test should set up a personal object with a null extend and trigger go_login in both the saved-message and no-message layouts. It should check that no exception is thrown and no apply index from 0 to 3 is launched. A second case with extend present and getImobileflag() == 0 should still choose index 0 or 1 according to the preference, which confirms that the existing order is unchanged.